On the tax-payment screen, a row ticked before applying a filter stays selected after the filtered list comes back. The confirm total then includes rows the user can no longer see. Only the rows chosen after the filter should be paid.

The test opens the payment list, applies a filter through `R.id.my`, feeds the result from `SkjnSxActivity` back with `receiveResult`, and checks that the reloaded list has a single row of "3000.00". It never selects anything before the filter, so it cannot catch a leftover selection. The selection state probably lives apart from the adapter rows, for example as a set of positions or records, and it is not cleared when the filtered data arrives. If so, confirming after the filter adds the old hidden choice to the new one. The fix is probably to reset the selection whenever the list is reloaded from the filter result. I will confirm that in the activity.

The test should select row 1 before filtering. After the filter it should select row 0 and press `btn_comfirm`. The `jfje` extra on the next started intent must be exactly "3000.00", with nothing left over from before the filter. Using `performItemClick` with a null view matches how the other selections in this file are driven.